The collaboration member settings dialog has two problems. On some screens the dialog's height comes out wrong, because the header height is converted in the wrong direction before it is taken off the window height. Also, whenever groups are refreshed, teachers are ungrouped, losing their "TEACHER" group. Teachers should keep that group, and the dialog should fit the screen.

Two unrelated mistakes sit in this dialog. In the height calculation, windowHeightDip comes from CmUtils.pxToDip on metrics.heightPixels. The header's layout-params height, however, goes through CmUtils.dipToPx before being subtracted, so a value in pixels is taken from a value in dips. The comment describes the intended arithmetic in dips: an 800dp window with a 50dp header gives 750dp. I convert the header height with pxToDip as well, so both operands share a unit. I haven't confirmed what headerLayoutParams.height holds when the header uses MATCH_PARENT or WRAP_CONTENT (probably negative constants), so that still needs a check.

In the group refresh loop, any member whose groupId is missing from groupIdList is set to "". Teachers carry "TEACHER", which the returned list probably never contains, so they get wiped out. I skip members whose groupId is "TEACHER" before the membership test, and I use "TEACHER".equals so a null groupId is handled too. sortUserForGroupNo still runs for every member. Tests should check that a teacher keeps "TEACHER" after the loop while students in deleted groups become "", and that heightDip equals the window dips minus the header dips.